The player code has many casts that do nothing. They convert values to the type the values already have, or to a type the compiler already knows them to be. In PageHtml they sit around the navigation host, the current and next navigation bars, the caption container and the first course item. Similar casts appear in the settings, main panel, assessment and audio-controller code. They make long expressions like the audio-label sync hard to read, and they raise compiler and IDE "unnecessary cast" warnings. The goal is to remove them so the code reads cleanly and builds quietly, with behaviour unchanged.

Right now PageHtml casts to NavHost, NavigationBar, ContainerAwt and CourseItem in places where the expression already has that type. Examples: NavigationBar.getInstance().getNavHost() is wrapped in a NavHost cast before getAudioButton(). The result of getNavigationContainer().getCurrentNavBar() and getNextNavBar() is cast to NavigationBar. captionContainer is cast to ContainerAwt before showOverContent. courseItems[0] is cast to CourseItem even though courseItems is declared as CourseItem[]. The compiler accepts all of these, but they add nothing, and they make the 508-mode audio-label block very hard to follow.

The need is a cleanup, not a bug fix. I drop each cast only where the static type already matches, which should mean the bytecode and behaviour stay the same. I keep the casts that really narrow a type. These include the ButtonStateItem cast on getAudioButton(), the AudioButtonItem cast in enableAudioItem and the CoursePlayer cast on PlayerContext.getPlayer(), because those return types are wider. For the NavHost and NavigationBar casts I am assuming getNavHost(), getCurrentNavBar() and getNextNavBar() already return those types. The compile should confirm that; if it fails, the cast was not redundant and I put it back. In the showOverContent call it is probably enough that the captionContainer field is a ContainerAwt. I still need to check that showOverContent has no overloads, because dropping the cast could then change which one is chosen. The same risk exists for setContainer in MainPanel2. There the explicit (ContainerAwt)null must stay, since it may be what settles an overload.

This touches more than this file. The same kind of cast shows up in SettingsContainerAwt (String casts on AppSettings.get), MainPanel2, CollectionUtil.copy (array clone already returns the array type), HtmlPage, AssessmentSummaryPanel, CoursePageData, TestStatusPage, LessonMapPage, AnimatedNextButtonItem, QuestionContainerPage and probably others. I clean them all in one pass so the warning count actually drops. For the AppSettings casts to be redundant, get probably has to return String already. If it returns Object, removing the cast in new Boolean(...) would fail to compile. So I check the signature before relying on that.

A test here is mostly the compiler itself. The build has to succeed with no new errors, and the unnecessary-cast warnings for these sites should be gone. To cover behaviour, I run the existing paths. When not in SECTION_508_MODE, the next navigation bar's audio button label should still be copied from the current bar's label. Showing captions should still place the caption container over the content and set the x-showCap parameter. Page settings should still read the first course item.